Lists are moving off the in-house recycler adapter onto the BRV library's binding adapter, and the task runner now lives in a different package. The deferred dispatch runnable still expects the old item view holder and its binding-cache field, and imports the runner from its old place, so it no longer fits the adapters that hand it holders. It needs to accept the new holders and behave as before: profile header, membership banner, single-text and setting-item rows must still bind once per holder and reuse that binding on later passes.

Right now `DispatchRunnable` casts `target` to `BaseRecyclerAdapter.ItemViewHolder` in its holder branches and treats `holder.bindingCache` as a one-slot cache. Each block follows the same pattern. If the cache is empty, it looks up the generated static "b" method by reflection, invokes it on `itemView`, and stores the result. An `InvocationTargetException` gives null. If the cache is already filled, it casts the cached object to its own binding type, and a binding of another type yields null, so that block is skipped. In this file the blocks cover `ProfileHeaderBinding`, `MembershipBannerBinding`, `SingleTextBinding` and `CommonItemBinding`.

The adapters that produce these holders are switching to `com.drake.brv.BindingAdapter`, and the other binders (`HomeCardBinder`, `ProfileItemClickHandler`, `ConfirmPhoneClickListener`) are moving to `BindingAdapter.BindingViewHolder` at the same time. If this runnable keeps casting to the old holder type, it stops compiling once the old adapter package goes away. If the old type still exists, the cast fails as soon as a BRV holder arrives. BRV's holder already carries a nullable, assignable `viewBinding` slot. That maps directly onto `bindingCache`, so I keep the reflective pattern exactly and only retarget the type and the field. BRV also offers its own typed binding accessors. Switching to them would change how a mismatched layout behaves, though, and this code relies on a mismatched cached binding quietly producing null and skipping the block. I want the migration to be a pure rename of the holder contract, not a change in binding semantics.

Edge cases stay as they are. When the reflective call returns something that does not cast, `also` stores null, so the slot stays empty and the next block gets its own try. Once any block stores a binding, every later block in the same call sees a non-null slot. Only the block whose type matches gets a non-null binding. This is what keeps one card kind per holder, and it has to keep working with `viewBinding`.

The runnable also calls `holder.currentItem()` and uses `itemView`. `itemView` comes from the RecyclerView holder base, but I still need to check that `currentItem()` resolves against `BindingViewHolder`. It is probably an extension function and may need retargeting as well. The `TaskRunner` import moves from `tasks` to `task`. The Java listener also renames `run` to `launch`, so I need to check any `TaskRunner` call sites in this file against the new API. Elsewhere, `getItem(adapterPosition())` becomes `getModel(bindingAdapterPosition)`. This file should be searched for similar position or item lookups on the old adapter.

A test should build a `BindingViewHolder` from a BRV adapter over each of the four layouts and run the relevant kind. It should check four things. The cast succeeds. The first run stores exactly one binding in `viewBinding`. A second run reuses that same instance instead of creating a new one. A holder whose slot already holds a binding of a different type leaves the other blocks' bindings null and their bodies unexecuted.